The DNS server manager and its helpers refer to the DNS provider abstraction by a numbered name, DnsProvider2. Nothing in that name says what the type is or why it has a "2". Anyone reading server selection, fallback, penalty handling or health checks has to open the type to learn that it is the shared contract that both the fusion and the public provider fulfil. I want that type to have a name that describes its role, used consistently everywhere it appears. Runtime behaviour must stay exactly as it is.

Today DNSServerManager uses DnsProvider2 wherever it deals with a provider. It appears in the `providers` list, in the `fusionProvider` and `publicProvider` fields set from `FusionDnsProvider.getInstance()` and `PublicDnsProvider.getInstance()`, and in the snapshot taken in `selectServer`. It is also the type of the single, primary and backup locals there, of the temporary list built in `updateProviderList`, of the list read in `getPenalty`, and of the return types of the public `getProviders()` and static `getFusionProvider`. Through this type the manager calls `pickServer`, `getSourceName` and `isEnabled`, and HealthChecker calls `getProviderType` and `isAvailable`. So the type is really the contract both concrete providers satisfy, and its name does not say so. The same cleanup is replacing other numbered names in the project, such as the translation callbacks and consumers, with descriptive ones. This fits that effort.

I will rename the type to DnsProviderContract and use it everywhere DnsProvider2 appears. I considered typing the fields as the concrete FusionDnsProvider and PublicDnsProvider. That does not work for the list, which holds either provider in an order that depends on `firstConfiguredType`. It would also couple `selectServer`'s primary/backup logic to concrete classes. Another option is a new interface that the old one extends, but that leaves two names for one concept. Java has no type alias that would avoid this, so a clean rename of the type and all its uses is simplest.

Behaviour must not move. `selectServer` still works on the snapshot from `getProviders()`. It still reports "None" when that snapshot is empty. With one provider it still uses that provider alone, and with two it tries the primary before the backup. `getProviders()` still copies under `synchronized (this)`, so callers get a list they can iterate without the lock and cannot change the manager's list through. `getFusionProvider` still returns the same `fusionProvider` instance. Only the declared types change. Any place that casts or checks with `instanceof` against the old name would fail to compile if missed, so the build catches those as well as declarations.

The rename reaches beyond this file. The interface declaration itself needs its new name. FusionDnsProvider and PublicDnsProvider need their implements clauses updated. HealthChecker needs updates too: its local `provider` variable and the `buildHealthCheckUrl` parameter. `getProviders()` and `getFusionProvider` are public and expose the type, so every caller of them probably needs updating as well. I still need to check other modules, tests and any reflection or keep rules that name the interface by string.

Tests should pin down that nothing changed in behaviour. With both providers enabled, `selectServer` should return the primary's pick, and fall back to the backup when the primary returns null. With a single provider, it should report that provider's `getSourceName`. With none, the result should be null with "None". `getProviders()` should still return a copy that does not change when `updateProviderList` runs afterwards. `getFusionProvider` should return the `FusionDnsProvider` singleton. A build across the whole project is the main check that no reference to the old name remains.